The block state provider's helper names no longer match what they do. The helper called under the Venus section is named for Mars-only building blocks, and the pot helper is named for the Martian pot, yet it also generates the Venusian pot. This misleads anyone reading or extending the datagen. Rename them so they describe all the blocks they generate. Generated output must stay the same.

In registerStatesAndModels, the Venus section calls marsBuildingBlocks() directly after the Venus basalt and regolith stone variants. The name says Mars, but the call sits in the Venus section, so the helper probably covers Venusian building blocks as well as the Mars sandstone it starts with. I should read its body to confirm that. martianPot() is the clearer case: it calls pot() for both MARTIAN_POT and VENUSIAN_POT. Neither name describes what the method does, so the next person looking for where Venusian blocks get their models will look in the wrong place.

The fix is a pure rename. marsBuildingBlocks becomes marsAndVenusBuildingBlocks and martianPot becomes pots, and I update the single call site of each. Both methods are private, so nothing outside this class can reference them. I'll still search the project for the old names in case comments or docs mention them. I considered splitting the building-block helper into separate Mars and Venus methods, but that means moving texture and model code around and takes on more risk than the naming problem needs. The method bodies stay untouched. No test is needed beyond rerunning datagen and checking that the generated blockstate and model JSON is byte-identical to what it was before.